The ad loader for Page71, and its sibling loaders for the other pages, do not build against the ad library the app actually ships with. They refer to types in the d2, i2 and x2 packages, and to the initialization callback method, by names that the library does not use. Because of this, the initialization listener probably never overrides the library's callback. The banner and interstitial setup then cannot run once the SDK reports that it is ready. The goal is for each loader to compile against the real library types and to keep its current behavior: logging adapter status, placing the banner and starting the interstitial load.

Today Page71AdLoader declares that it implements InitializationListener and marks onInitializationComplete(InitializationStatus) with @Override. In that method it reads a Map of AdapterStatus, builds an AdView into R.id.adView, attaches a LayoutListener and a BannerAdListener, and builds an AdConfig with 20 to pass into an AdRequest for InterstitialAd.load. The types the library really exposes in those packages are c_2 for the listener interface, whose callback is a(b_2), b_2 for the status, a_2 for each adapter entry, i_2 for the banner view, f_2 for the request and k_2 for the config. So the @Override cannot match anything, and the imports cannot resolve.

I could add thin aliases under the descriptive names that forward to the real types. That would fix imports but not the interface method name, and it would add a parallel layer that every loader has to keep in step with. It is simpler to point the loaders straight at the library's names. I will keep the local variable names readable and leave the logic alone: the same logging loop, the same container wiring and the same constructor argument 20. I also want to confirm that b_2 still offers getAdapterStatusMap and that a_2 offers getLatency and a description accessor, because the log format depends on them. The banner listener reference becomes AdListenerStub(8). I still need to check that this class exists with that constructor.

Page5, Page18, Page39, Page60 and the other page loaders need the same retargeting, including their calls to AdRequests.prepareBannerRequest and prepareAdRequest, which must now return k_2. A test should pin down that invoking a(b_2) on the loader puts an i_2 inside R.id.adView and starts InterstitialAd.load with the request built from the config.